The receipts test picks tipo de movimento and cliente through its own private helper. That helper finds a field by the hint text it starts with, such as "Clientes - Clique para selecionar". It also needs the picker dialog's title and the exact letter prefixes the letter lists offer, such as "RE" or "ME". Any change to hints, titles or letter grouping breaks the test even when the screen still works. Picker choices should be driven by the field itself. The second-copy scenario should also cover setting the orders selector to "Excluir Encomendas".

Today every picker choice in this test goes through a private escolher. It taps the field by its visible text and waits for a dialog with a given title. It then taps the letters one prefix at a time, each time waiting for that prefix to show in the dialog. It taps the row, and finally waits until the dialog is gone, no progress dialog is shown, and the field no longer shows its placeholder text. That makes each call carry four facts about the UI: the placeholder text, the dialog title, the letter path and the row. Three of them are incidental. "Recibo" needed no letters, "Restaurante O Lagar" needed "RE" and "Mercearia Central" needed "ME". Those are guesses about how the client list is grouped, and they break as soon as the data or the grouping changes.

The calls should name only the field and the row wanted. The fields already have ids: frmRecibos_ctabTipoMov, frmRecibos_ctabCliente and frmFacturaCli_2via_ctabTipoMov. So I switch every call to escolher(top, id, linha) and delete the private helper. Nothing else in this file depends on it, so it can go completely. An overload taking an id and a row probably belongs in AppTest, where other screen tests can share it. I still need to confirm it exists there with that signature. I also need to check that it keeps the same guarantees the old helper had: it must wait for the choice to come back from the server and for the progress dialog to close before returning. The following lines rely on that. They cast top to frmRecibos, or press butPesquisar right away. An alternative is to keep the private helper and just drop the letters argument. But it would still match on placeholder text and titles, which is the fragile part, so I don't take that route.

The second-copy scenario also gets a new step, and its comment says so: a type with no documents, with orders left out. Before choosing "Recibo por transferência", the test opens frmFacturaCli_2via_eselEncomendas. It finds the view showing "Incluir Encomendas" and clicks it. It waits for a dialog with "Excluir Encomendas" and taps that row. Then it waits until "Ver Apenas Encomendas" is no longer shown and the current screen shows "Excluir Encomendas". That second condition matters: without it, the type choice could race with the orders dialog still open. It also proves the selector actually took the new value, not just that a dialog closed.

There is an edge case in the order of steps. The orders selector is changed after the "Tem que preencher pelo menos um dos filtros!" alert and before a type is chosen. The search then still has to return zero records for "Recibo por transferência", and "Não tem registos para imprimir!" must still appear. Later the test clears the type and picks "Recibo", and it expects "446.12" and "Doc. ELIMINADO". "Excluir Encomendas" is still in force at that point. Receipts are probably not orders, so excluding orders should not hide them. If it does, that expectation will catch it.

The other scenarios keep their flow. In the first test, tipo is chosen, then cliente, then the test waits for "00000002" in m_lvwDocs. In the validation test, "Não definiu o tipo de movimento!" and "Não definiu o cliente!" still come before the matching choices, and "00000003" is still awaited. Only the way the choice is made changes.

As for what the test must pin down, each choice has to land in its field before the next action. The orders selector has to show "Excluir Encomendas" with its dialog closed. With that filter applied, the empty-type search still yields no records and the receipt search still lists the expected rows.